The estimate preparation screen no longer builds, because it refers to view-model fields, a binding property and a config check by names that probably no longer exist. It should reset the request data and photo map when the view opens, return the binding's root view, and show the extra estimate-type step only when estimate types are turned on. The action button on the last step must still behave correctly.

When the view is created, this fragment gets the shared EstimateViewModel from the activity. It resets the request by writing a new EstimateVO into viewModel.requestEstimate and a new HashMap into viewModel.requestParams, then returns binding.rootView. Later it calls DeviceUtils.config.isExtraStepEnabled() in two places. The first decides whether EstimateFragment3 joins the progress steps. The second, on the last page, decides whether the action button is hidden or gets a type-based label. These names probably do not match the current view model, binding and config. Those appear to expose requestData, requestPhotoMap, root and isUseEstimateType(), so I point the fragment at those names. I could add aliases with the old names to the view model or config instead, but that would leave two names for each thing.

Both config checks have to switch together. The step list and the last-page button logic must agree on whether EstimateFragment3 exists. If they disagree, the button could be hidden on a page that is not the estimate-type step, or shown on it. The optionalParams branch does not change. A test should check two things. First, that opening the fragment gives fresh, empty request data and photo map. Second, that with isUseEstimateType on, EstimateFragment3 is the final step and the action button is hidden there, and with it off, the button stays visible with its type-based text.